The library UI tests each set up the simulated device on their own. Wi-Fi is faked with hand-built network info inside the shared test support, and tests that press Play bind the SDK's play service by hand before clicking. As more tests arrive that need the same device (connectivity, bound services), this copy-pasted setup spreads and drifts. The device should be prepared once, in one shared place, so that every test starts from the same state.

Right now startServer in LibraryTestSupport fetches the ConnectivityManager and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It forces mTypeName to "WIFI" through ReflectionHelpers, because the app reads the network's type name, and installs it as the active network. Only after that does it start BackendServer and point Api.BASE_URL_PROPERTY at it. Separately, ActionsTest builds a PlayService with Robolectric and registers its binder with setComponentNameAndServiceForBindService before it taps Play. New player tests such as the book-list one need a bound player service as well. Repeating both pieces of setup in every test is how they drift apart.

I'll move all of this into one shared helper, Device.prepare(application), and call it from startServer in place of the inline network code. The helper sets up Wi-Fi and binds the app's services. ActionsTest can then drop its manual PlayService binding and its imports. I'm not putting the service binding inside startServer itself, because other test packages (the play rig) need the same device setup without this file. One thing I still need to check is that Device.prepare keeps the "WIFI" type name, since the app depends on it. The existing ActionsTest should still pass and confirm that Play sets PlayManager's book id to "1004". That shows the bind happens through the shared helper.